The update tests are flaky. A test can finish while the application's start-up work is still going on, such as its config request or the web SDK's background thread. That leftover work then leaks into the next test, which sees stray requests or a stuck SDK lock. Each test should begin from a clean state, with only its own requests counted.

Right now tv() clears requests in @Before, and reset() in @After only calls Remote.reset(). The application's start fires /getAppConfig.php asynchronously. If that request lands after the next test's @Before has cleared the list, the next test counts it as its own. The fix is to wait in @After until count("/getAppConfig.php") > 0, then reset, and only then clear requests. Clearing at the end of each test rather than the start means that waiting for the late request is enough to keep it out of the next test. The first test probably still relies on requests starting out empty, which is worth checking. In damagedUserDatabaseIsReplacedByTheBundledCopy, the start request probably writes the app_global_config_jsonInfo value into the database. So I wait for that value before inserting rows and corrupting the file, so the write cannot land in the middle.

Remote.reset() also has to let TbsHandlerThread settle. If a test ends while that thread writes preferences under the SDK lock, the next application start stays stuck. Checking its stack for nativePollOnce tells me whether it is idle, and the wait is capped at 300 polls of 10 ms so a wedged thread cannot hang the run. A test should show that back-to-back runs count only their own requests.